The backup configuration screen cannot be scrolled. Its form holds the WebDAV address, account, password and directory fields, the book-progress sync switch, the WebDAV backup, upload and restore actions, and the local backup and restore entries. On small screens, in landscape, or once the soft keyboard is up, the lower controls are cut off and cannot be reached. The whole screen should scroll so every field and action stays usable.

Right now ActivityBackupConfigBinding types its root as a LinearLayout. It stores it in the rootView field, takes it in the constructor, returns it from getRoot(), and casts the inflated view to it in bind. A plain LinearLayout at the root cannot scroll. Any child that falls below the visible area, such as restoreDir or restore, is unreachable. When an EditText like webDavPassword gets focus, the keyboard can hide the rest of the form. The fix is to make the layout root a ScrollView that wraps the existing vertical content. The binding's root type then moves from LinearLayout to ScrollView in all four places. The bind cast matters most: if the XML root becomes a ScrollView and the binding still casts to LinearLayout, bind throws a ClassCastException. The child views and their lookups by id stay as they are. Only the root's type changes.

The settings screen and the book-info edit screen have the same problem, so I am giving ActivitySettingBinding and ActivityBookInfoEditBinding the same ScrollView root. A ScrollView holds exactly one child, so I will probably keep the old LinearLayout as that single child rather than lay the views out again. I still need to check any callers that use getRoot() as a LinearLayout, since the return type changes. A test should inflate each screen, confirm that bind returns a ScrollView root without throwing, and confirm that the last control can be scrolled into view on a short screen.